The request models import Gson's SerializedName under the alias NameAlias. The alias reads like a separate annotation and hides that these are ordinary Gson wire-name mappings. Every model should use the standard SerializedName name directly, with identical serialized keys, so the code is clearer and consistent.

YogaQuestionsSubmitRequest imports com.google.gson.annotations.SerializedName aliased to NameAlias and tags every constructor property with it: ClusterId, HouseHoldId, MemberId, SessionId, UserID, Version and SubmissionDetails. The KDoc also refers to "the NameAlias strings". Nothing is functionally wrong, since Gson only sees SerializedName. The alias is just misleading, and the same pattern recurs across the survey, WFH and household infra request models, so I'm dropping it everywhere rather than in this file alone.

The change is purely textual. I import SerializedName plainly, replace each annotation use, and update the comment. I keep every wire string exactly as it is, because the KDoc stresses that they must match the server. I also keep the use-site targets as each file already has them: bare annotations here, @field: in HHInfraQuestionarySubmissionRequest and the leather model. A serialization test should pin the JSON keys of YogaQuestionsSubmitRequest so they stay unchanged, for example UserID with a capital ID and SubmissionDetails mapped from yogaSubmissionDetails.